When the game entry finds that privacy consent is missing, it opens the privacy activity, and that activity crashes at once with an "issue #5" placeholder error. The link page and the permission request screen are placeholders that crash in the same way. The game entry should show the same privacy page as the splash screen, with the same text, links, buttons and cancel confirm. Accepting should record consent and continue the game's start. Confirming the cancel should close the game. Tapping a link should open the page. Without this, a user who has no stored consent cannot start the game from its entry.

At present the privacy page is built entirely inside the splash activity's showPrivacyDialog, and every part of it depends on the splash instance. It calls its own setContentView, findViewById, getWindow, getResources and getPackageManager. It uses an instance setStatusBarColor. Its confirm dialog inflates and builds from SplashActivity.this. The confirm's cancel calls SplashActivity.this.finish(), and the accept button stores PRIVACY_KEY and then calls launchGame(). LinkSpan is a non-static inner class that starts BrowserActivity from SplashActivity.this. None of this can run on another activity, and that is why PrivacyActivity has nothing to show and still throws.

I don't want to copy this page into PrivacyActivity. Two copies of the stat events, the span building and the PRIVACY_BUTTON meta-data layout tweak would drift apart. I also don't want PrivacyActivity to extend SplashActivity, because that would probably pull in the splash's own onCreate flow, which the game entry does not want. So the page body becomes a static method that takes the host activity plus two Runnables. One Runnable is for accept and one is for the confirmed quit. Everything that used the implicit this now goes through the activity parameter. The splash keeps its behaviour by passing launchGame() and finish() as the two Runnables. PrivacyActivity passes WonderSdkCore's initStatSdk plus its own finish for accept. For quit, it finishes the cached game activity when there is one, and then itself.

setStatusBarColor has to become static and take the activity, because the static page body calls it. It is public, so I need to check for other callers of the old instance signature and update them. LinkSpan also has to become a static nested class. The span text is probably built inside the page body, and a non-static inner class cannot be created from a static context. Once it is static it has no outer instance. It can take the context from the clicked widget instead: the TextView belongs to whichever activity set the content view, so startActivity from that context works without extra flags. That is also what makes the link open from PrivacyActivity. BrowserActivity itself needs a real body that loads the "url" extra into a WebView.

There are some edge cases. Consent is still stored with SdkStorage.putBoolean2 before onAccept runs, so both hosts persist it the same way. The cancel path runs onQuit without storing consent, as before. The basePrivacy display and click stat events now fire from both hosts, which I think is right, because the page really is shown there too. Back should be swallowed in PrivacyActivity as it is on the splash, so the user must choose a button.

RequestActivity, the permission screen behind the same start, is the remaining placeholder. It should request whatever permissions WonderSdkCore's check finds missing, then call onGameResume when all are granted or onGameStart otherwise, and finish.

The tests should cover both hosts with Robolectric. Accepting on the splash should store PRIVACY_KEY and launch the game. Accepting on PrivacyActivity should store it, run the stat init and finish. Cancel followed by the confirm's cancel should store nothing and finish the host, and on PrivacyActivity also the cached game activity. Clicking a span in the message should start BrowserActivity with the url extra. The HORIZONTAL meta-data should still lay the buttons side by side. Singletons such as WonderSdkCore and the cached game activity need resetting between tests.